When the native thumbnail path is enabled and an item has no local path, the thumbnail lookup can come back empty. That empty result is still turned into a Uri, so the item ends up with a bogus thumbnail. An empty lookup should leave the thumbnail unset.

Right now, with isEnabled true and localPath.getPath() empty, the method passes str, the title of mediaStoryItem and the size of clientSyncFolderItem to localPathResolver.readFileData. It hands the result straight to Uri.parse, sets that as the thumbnail and returns. If readFileData returns an empty string or null, the outcome is bad. Uri.parse of an empty string gives an empty Uri that downstream image loading probably treats as real. A null may make Uri.parse throw, depending on the platform version. The fix is to keep the lookup result in the existing path variable and check it with TextUtils.isEmpty, which covers both null and empty. On an empty result the thumbnail is set to null. Otherwise it is parsed as before.

I am keeping the early return either way. The comment says nothing else is checked in this branch, so I do not want to fall through to the asset-required logic. I still need to look at whether consumers of getThumbnailUri handle null. A test should stub readFileData to return empty and to return null, and check that the thumbnail is null without an exception. It should also check that a non-empty result still parses to the same Uri.